The currencies popup handles a tapped currency in its own inline callback, while the other list screens route row taps through the shared CallbackLambda dispatcher. Make the popup use that dispatcher too, so a tap still selects the currency and closes the popup.

Right now the popup builds its CurrencyAdapter with an inline lambda. That lambda passes the tapped currency to onSelect, calls dismiss, and returns Unit. The currencies and labels fragments, the budget report and the timeline report are all moving their row-tap handlers into numbered CallbackLambda cases: 14, 15, 0x10 and 17. The popup is the odd one out. I will give it its own case, 19, and construct the lambda with the popup itself as the bound target.

Case 19 in CallbackLambda then has to cast the bound object back to CurrenciesPopup and do exactly what the inline code did: invoke onSelect with the currency, then dismiss. The order matters, because the caller should get the selection before the popup closes. I still need to check how onSelect is held on the popup, and probably expose it so the dispatcher can reach it. A test should tap a row and check that onSelect receives that currency once and that the popup is no longer showing.